The simulated-trading master list ("Gsb" list) screen gets its paging status wrong. After a page loads, on a request error, or when there is no next page, the list's load-more footer is not updated. Pagination should report through the load-more state, so the footer correctly shows "more available," "no more," or idle.

In MncgGsbListViewModel, onNext and onError both call provider.setRefreshState(64). applyResult then calls setRefreshState with 66 when result.data.nextPage is non-empty and 65 otherwise. These codes describe pagination (has-next-page versus end-of-list), but they are written to the refresh state, not the load-more state. The footer that depends on load state is probably never told about the outcome. I want to switch all three call sites to provider.setLoadState and keep the same codes and the same ordering: a reset to 64 first, then the override in applyResult. A single site can't be fixed alone, because the reset and the override must hit the same state or they stop cancelling each other. I still need to check how the provider's refresh state gets cleared once we stop writing it here.

On error, rows stay untouched and the empty state still follows provider.datas. That does not change. applyResult still reads result.data and results without null checks, and this change leaves that as it is. A test should pin down three things. A response with a non-empty nextPage ends in load state 66. An empty nextPage ends in 65. An error leaves 64 and sets emptyState only when datas is empty.